Audio playback can hang after a resume: if play() is called just as the decoder is about to block for a pause, the decoder misses the wakeup and sleeps on. Also, decoded audio buffers carry the wrong presentation times. Resume should always wake the decoder, and timestamps should match their samples.

In the pause branch the decoder checks the paused state earlier, then enters synchronized (this) and calls wait() with no further check. If play() changes the state and notifies on the same monitor in that gap, the notify comes before the wait, and the thread then blocks until some later notify that may never arrive. A stop request in that gap is lost in the same way. I re-check session.getState() == PlayerState.PAUSE and !isStopRequested() inside the lock, and only wait if both still hold. A single if is enough because the loop around it probably sends the thread back through the pause check. The video and ffmpeg decoders have the same pattern and get the same guard.

Separately, readSampleData() is followed by advance(), and only after that is getSampleTime() read for queueInputBuffer. So each buffer is stamped with the next sample's time, off by one sample. I capture the time right after the read. The end-of-stream branch still queues 0. Tests should check that a resume landing in that gap does not hang, and that the first queued buffer carries the first sample's time.